The cycle count stock screen misbehaves in several places. When the same SKU sits on more than one location, its rows look alike to the list and can be confused with each other. The SKU sheet's paste button does nothing useful when the clipboard holds something other than plain text, such as a shared link. If the filter is changed twice quickly, an earlier load or a pending "select all" can land late and override the newer filter. Leaving the sessions screen should also stop its network work. Each of these should be fixed and covered by tests.

The list on the cycle count main screen reports an item id for each row. My guess is that the id comes from the SKU code alone. The seed puts SKU0004 on a shelf location and also on a stock location (tip P), so two rows share a SKU and probably get the same id. With stable ids, the adapter or RecyclerView can then merge the two rows or animate them wrongly. The id has to combine the SKU with its location, or with whatever else makes a row unique. The existing SKU-filter test already checks that three rows come back and that "K2-05-5" shows. I'll add a check that the three item ids are all different, using a HashSet over getItemId for positions 0 to 2.

The paste button on the "SKU Koduna Göre" sheet probably reads the primary clip with getText() only. A clip made with ClipData.newIntent has no text, so the field stays empty. ClipData.Item has coerceToText, and for an intent item it returns toUri(Intent.URI_INTENT_SCHEME). That is the general fix, and it is what the test should expect. In the test I put an ACTION_VIEW intent for a SKU link on the clipboard and open the sheet. I also scroll the list to position 4 first, so the sheet is reached from a scrolled state and not the default one. Then I press btn_paste and assert two things: et_sku_input holds the intent URI string, and the latest toast reads "Yapıştırıldı". For this I need a small text(Dialog, id) helper beside the existing Activity one.

The filter race is the hardest part. Applying the detailed filter sheet starts a load, and "Tümünü Seç" probably starts its own fetch of every matching item. If a second filter is applied before the first answers, the older response can still arrive and replace the list, the total, or the selection. The fix I prefer is to tag each request with a generation, or cancel it through a request tag, and have every callback drop a response that no longer matches the current filter. A plain boolean "loading" flag is not enough: it cannot tell the first filter's answer from the second's. The select-all state also has to reset when the filter changes, so the button goes back to "Tümünü Seç" and the start-count FAB stays hidden.

The test opens the full product view, presses quick select-all, and then applies a minimum of 600. It then applies a maximum of 100 right away, before any answer is in. I'll write a filterQuantity helper that fills et_miktar_min and et_miktar_max and clicks apply without waiting. After the list settles and the network is drained, the total must be "59" and the chip "Miktar ≤ 100" must be present. The button must read "Tümünü Seç" and fab_start_count must be GONE.

For the sessions screen, I want the activity to stop its Volley queue when it is destroyed, so no dispatcher threads are left behind. The shared helpers (volleyThreads to capture the threads running before, assertQueuesStopped to check they are gone afterwards) live in TestUtil. I'll switch the existing sessions test to keep the ActivityController and drive pause, stop and destroy at its end. The same pattern probably applies to SettingsActivity and to the barcode detail with its market dialog. Their tests check that too, so each of those screens needs its queue stopped when it goes away.

One edge case: the sessions screen loads twice when it opens, so the queue may still have requests in flight when it is destroyed. Stopping the queue should cancel or drop those without crashing the late callbacks. The callbacks should probably also check whether the activity is finishing before they touch any views.